The list-building code for the plan screen, and the other Compose screens, wraps every item body in a type called `wp`. The name says nothing, so a reader can't tell that these objects are the keyed, updatable composable-lambda holders that `LazyListBuilder.item`, the item intervals and `ComposeSupport.X` work with. That makes the day headers, rows, input row and bottom spacer hard to follow and easy to get wrong. The wrapper type should carry a descriptive name everywhere it is used. What the app does, including item keys, order and content, must stay exactly as it is.

In `PlanListContent`, each lazy-list entry gets its body as `new wp(key, true, block)`. That covers the "day-" headers built in `header`, the "empty" card, the task rows added as an `ItemInterval`, the "input" row and the "bottom-spacer". Elsewhere the same type appears as a static, non-updating instance (`SharedContent.topGap`, `AppSupport.cachedDismiss` with `false`). It also shows up inside `ComposeSupport.X`, which remembers the instance in the composer, casts it back and calls `update(block)` on it. So `wp` is the composable-lambda implementation: an int group key, a flag for whether it tracks updates, and the block it runs. The name hides all of that.

I am renaming the class itself rather than adding a descriptively named subclass or wrapper. Java has no type alias, and `X` casts the remembered object back to the type, so two parallel types would invite mismatched casts and leave the opaque name still in circulation. The rename must reach every use: constructor calls, field and local types, parameter types such as `decorationBox` in `DateCellGroup` and `TitledDateCellGroup`, the cast in `X`, and the `unnamed.wp` import in `MainActivity`. Some of those files are outside this class and the rest still need a look. The input-field value type (`g92`) is getting the same treatment nearby. I keep every integer key and boolean exactly as they are, because the keys identify composition groups and changing one would change recomposition identity.

Nothing about behaviour should change. The project compiling with no remaining reference to the old name is the main check. A test of the plan list should still pin down the order and keys: a "day-" header per section, then "empty" or the task interval, "input" only when `showInput` is set and the day is the selected one, and "bottom-spacer" last.